The generated view-binding classes for our layouts, such as the custom banner, the native ad layouts and the editable favourite row, each pull their layout IDs, view IDs, error reporting and child-view lookup from differently named helper packages with unclear names. The custom banner binding is one of them. This makes the bindings hard to read and maintain, and hard to trust as matching the standard view-binding contract. We want every binding to use the same readable resource classes, the same error reporter, and the standard androidx child lookup, with unchanged behaviour when views are present or missing.

CustomBannerBinding inflates LayoutIds.custom_banner against the parent without attaching, then adds the root by hand if attachToParent is set. bind then looks up six children in field order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, lin_as_header and ttt. It uses ResourceIds and ViewLookup.findView, and the first null breaks out of the missingId block so the constructor only runs when all six are found. These imports come from packages (g7, s6, y5) whose names say nothing about their role. The sibling bindings NativeRegularBinding and NativeAdmob60SizeBinding each use yet another set, while ItemEditFavouriteBinding uses the same set as this file. That inconsistency is the real problem.

I'm moving this file onto the shared names the other bindings are converging on: app.resources.LayoutResources for the layout, app.resources.ViewIds for the child IDs, errors.ErrorReporter, and androidx.viewbinding.ViewBindings.findChildViewById for lookups. I could keep a project-local lookup helper and just rename it, but the androidx helper is the one view binding is built around. Using it removes a private helper from the picture. Because findChildViewById is generic, the assignments to ImageView, TextView, Button and LinearLayout stay without casts here, as they were with ViewLookup.findView. The control flow of the missingId block and the inflate-then-attach logic stay as they are.

The edge case I need to check is lookup semantics. findChildViewById searches beneath the given root and returns null when nothing matches, which keeps the break-on-null path intact. I still need to confirm that ViewLookup.findView behaved the same way, especially on whether the root itself could ever match an ID. I also need to check that ErrorReporter in the errors package offers the same reporting call this file already makes after the block. In the regular native binding the call becomes ErrorReporter.report, so this file's call site probably needs a look too. LayoutResources and ViewIds must define custom_banner and all six IDs.

A test should inflate the banner and check that bind returns a binding with all six fields set. It should also check that with attachToParent true the returned root is the inflated view and has been added to the parent. Finally, it should check that a layout missing, say, ttt makes bind return null and reports the resource name of the missing ID.